The store category screen does not yet handle the personalized-promotion consent flow. When consent is needed it should clear the loading and empty states. It should let the user open the consent section of settings. If the promotion check fails, it should tell the user the server can't be reached. Retry should dismiss the tap-to-retry prompt. Without this, the screen falls behind the shared presenter contract and the consent flow breaks there.

StoreCategoryFragment implements BookActionView, OnStateChangedListener and ViewPresenter. Today it only forwards things like showLoginPage to openLoginPage. The shared contract is probably gaining callbacks for personalized promotion: showing the consent UI, opening the consent editor, reporting a failed promotion check, and retrying. So this fragment has to implement them. For showPersonalizeConsent, I only hide the loading indicator and the empty-content view so the consent content isn't covered. For openEditConsentPage, I route to settings with SettingType.CONSENT_TITLE_MENU through openSettingPage rather than building an intent here, because openLoginPage already follows that helper style. onPromotionCheckFailed shows a toast with R.string.cannot_connect_server. It goes through context?.showToast so a detached fragment just skips it. retry sets viewModel.tapToRetryViewModel.isShowing to false. Whether a reload is then started elsewhere still needs a look.

Alongside this, the ViewUtil.setupRecyclerPadding(this, it) helper is being replaced by a top-level setupRecyclerPadding that takes only the RecyclerView. The import and the call in the view setup change with it. Other callers and related API renames elsewhere in the project probably need the same update. A test should check three things. First, the consent page opens with CONSENT_TITLE_MENU. Second, the failure toast uses the cannot-connect string. Third, retry leaves the tap-to-retry flag false, and showing consent leaves loading and empty content hidden.